The router's check of whether a grid cell is free for an edge builds a fresh list on every call, copying the cell's edge entries and inner entries into it. Routing calls this check very often, so the copying is wasted work. It should give the same answer without the copy.

Today isFree(Cell, Edge2, Step) allocates a new ArrayList and then walks the keys Channel.EDGES and Channel.INNER. For each key whose value is non-null it does addAll of that list. Only after that does it iterate the merged list against the step's graph. The result is the same as checking each list on its own: the merged list is only read, so a cell is free exactly when both parts pass. That means the allocation and copy on this hot path buy nothing.

I'll split the method. The existing signature becomes a short-circuit AND over two calls to a new private overload that takes the List directly. I'll keep the per-node loop body as it is. A null list counts as free, which matches the old behaviour of skipping null entries. One small difference is that the INNER list is no longer checked when EDGES already fails, which doesn't change the result. A test should cover cells with null, empty, and populated EDGES and INNER lists and confirm the same free/occupied answers as before.